The JSON print encoder breaks on several ordinary inputs. A barcode whose type is written "ean8" is not recognised as EAN-8; only "en8" is accepted. Numeric style values such as margin-left, font-size or width are misread when they do not start with a digit. An empty content string makes encoding crash. A "text" or "p" element whose content is an array of child items prints extra output after its children. Callers should get correct output for all of these: "ean8" should select EAN-8, and empty content should encode without failing.

I start with the barcode type switch. "ean13" maps to code 2 and "en8" maps to code 3. "en8" looks like a typo for the usual name, and anyone who writes "ean8" falls through to whatever the switch does for unknown types. I want "ean8" accepted as a second label for code 3. I keep "en8" as well, so existing templates that already use it still work.

For margin-left, font-size and width, the code compiles "[0-9]*" and takes the first `m.find()` hit. That pattern also matches the empty string. On a value that begins with a non-digit, `find()` succeeds at index 0 with an empty match, so the digits later in the string are never reached, and turning "" into a number probably throws or yields nothing useful. Switching to "[0-9]+" makes `find()` skip ahead to the first real run of digits. I prefer this to trimming units or adding a custom parser, because all three blocks stay the same shape. Values that begin with digits, such as "12px", parse as before.

Empty content is a plain crash. `content.charAt(0)` in the element encoder and `contentBody.charAt(0)` in the content encoder both throw on "". I guard each of them with an `isEmpty()` check. In the element encoder's fallback branch, empty content should still go through `stringToByte`, so the empty case joins the "not an array or object" path. In the content encoder, an empty body must not be treated as an array or an object, so the check sits in front of both the '[' and '{' tests.

The last problem is in "text" and "p". When contentBody starts with '[' (and the type is not "table"), each array item is already encoded recursively. The switch then still calls `encodeElement` with the raw array string. What that does for the text tags still needs a look in encodeElement, but it probably prints the bracketed JSON or duplicates the children. I skip `encodeElement` for those two types when the body is an array, and "p" still adds its trailing "\r\n". I leave the '{' case unchanged because the lines give me no reason to change it. Tests should cover these points: "ean8" gives code 3; "px12" and "abc" for the numeric fields do not throw; empty content for text, p and the default tag encodes; and a text element with an array body produces only its children's bytes.